PageTitleView and ArrowTextView read their XML attributes using hard-coded numeric positions. If the attribute declarations are reordered or extended, these views quietly read the wrong attribute: the wrong text, wrong icon, or wrong colour. The attributes should be looked up by the names they are declared under, so that layouts render as written no matter how the styleable is ordered.

In PageTitleView the constructor pulls the title, left and right texts, left and right icons and background colour from the TypedArray. It does this with raw indices 0 to 5, and a comment records which index maps to which attribute. That mapping only holds while the generated order of R.styleable.PageTitleView matches the comment. The order comes from how the attributes sort, not from how the code is written, so adding or renaming an attribute can shift them silently. ArrowTextView has the same fragility with indices 0 to 3 for arrow height, arrow width, colour and radius. I'll switch both to the generated R.styleable constants, such as PageTitleView_pageTitleText and ArrowTextView_bubbleRadius. That keeps the lookup correct by construction and makes the comment unnecessary.

Behaviour otherwise stays as it is. Null texts and icons are still skipped. The background still defaults to white and is always applied. ArrowTextView keeps its defaults of 0 and Color.RED. I still need to confirm that the constant names match the declared attr names in the attrs resource. A worthwhile test inflates each view from XML with every attribute set to a distinct value and asserts each one lands on the right field.